The repository has no way to change the status of a single action recorded in the open chat's history. When an action's state moves on, for example once it has run, the history cannot reflect this. Any action with a matching id should be updated, and the chat's collectors should see a new state.

Today the repository can only re-emit the history as it is, through refresh, which calls change with current.withHistory(current.history). Nothing lets a caller replace one AiActionRecord inside a HistoryTurn. The turns and their action lists appear to be treated as immutable, so the update has to build new lists. I plan to go through change: for each turn I copy the actions, apply the Transform's apply2 to any action whose id equals the given id, and build a fresh HistoryTurn. That turn keeps the same role, text, extraText, subject, attachments and sources. Then I hand the new list to withHistory. Going through change keeps the update atomic with other changes and gives collectors a new value, as refresh does.

Edge cases: if no id matches, the history is rebuilt with the same content. If ids repeat, every match is transformed. The id comparison calls equals on each record's id, so a null id on a record would probably throw; I should check that. Tests should cover that only the matching action changes, that every other turn field stays the same, and that order is kept.